The category details player screen misbehaves in several ways. Tapping play when the list is empty still tries to start playback. In Hifz mode, the verse repeat count and the range repeat count come out swapped. Repeated play/stop cycles can register the service message receiver more than once, so updates may arrive twice. And if the screen is destroyed without the usual stop path, the receiver and the service binding can outlive it. Play should do nothing on an empty list, both repeat settings should take effect as chosen, and leaving the screen should always release its receiver and binding.

The play handler on `btn_play_player` starts building a playlist without checking whether the adapter holds anything. With an empty category it still goes down the Hifz or normal path and ends up starting the service with nothing to play. The cheapest correct guard is at the top of that case: if `itemAdapter.getItemCount()` is zero, break out before any list building or service work.

The Hifz call to `categoryDetailsHelper.getFileforHifz` passes `range_repeat_count` then `verse_repeat_count`. Reading how the helper uses its last two parameters, it probably expects the verse count first and the range count second, which matches the swapped behaviour users see. I'll confirm that order against the helper before changing anything. The fix is to pass `verse_repeat_count, range_repeat_count` at the call site rather than rename the helper's parameters, since other callers may depend on them. The arguments in the debug log get swapped to match, so the log prints what the helper actually receives. While here, the comments in both branches say each matching plan row overwrites `playlists` or `templist`. As far as I can tell the helper appends each row's files to its own list and returns that list, so the final value holds every matching row in plan order. That still needs a look in the helper. If it holds, the comments should say so, because the current wording suggests a bug that isn't there.

For the receiver, `servicePlayActive` registers `broadcastReceiver` for "mpservicemessage" every time it runs. Nothing tracks whether it is already registered. Registering the same receiver twice with LocalBroadcastManager adds a second entry, so every message gets handled twice. Unregistering happens in a few places: the `serv` branch of the stop path, and the finish handling inside the receiver. I'll add a boolean that is set on register and cleared on each unregister, and have `servicePlayActive` register only when it is false. The stop path keeps its existing unregister and then also unregisters whenever the flag is set. That covers the case where `mService` is null or `serv` is false but the receiver was registered anyway. Unregistering twice with LocalBroadcastManager is a no-op for a receiver it no longer holds, so the overlap is harmless.

`mBound` is never cleared when the stop path calls `unbindService`, so any later check of it is wrong. I'll reset it right after unbinding.

There is also no `onDestroy`. The existing comment says the back path calls `serviceStop`, but a destroy from configuration change or the system doesn't go through that. An `onDestroy` override that unregisters when the flag is set and unbinds when `mBound` is true closes the leak. Guarding on `mBound` matters because calling `unbindService` on a connection that isn't bound throws. That's also why `mBound` must be reset everywhere we unbind. I'll call `super.onDestroy()` last.

Tests should cover four things. Tapping play on an empty list must not start the service or change the button. In Hifz mode with distinct verse and range counts, the helper must receive them in the right positions. Several play/stop cycles must leave exactly one receiver registered, so each message is handled once. And destroying the activity mid-playback, or after a natural finish that already unregistered, must not throw and must leave nothing registered or bound.